Open mic questions can offer image choices, and some are single choice while others are multiple choice. Today the answer screen's choice list only knows one kind of choice adapter. Image questions should show a check box on each image. A tap should select just that image for a single choice question and toggle it for a multiple choice question. The send button should still send the choices as the user picked them.

The send handler in OMAnswerActivity reads the choices from choiceList.adapter, typed as OMChoiceList.ChoiceAdapter. It checks hasSelectedChoice on them and then writes them back into question before sending. With image questions the list can be backed by different adapters. ImageListAdapter selects only the tapped choice, and ImageGridAdapter toggles it. Both build on ChoiceImageAdapter, which also tells a listener when the selection changes. So the activity should no longer reach for one concrete adapter type. I expect OMChoiceList to expose a choicesView of type ChoicesView that offers getChoices(). The activity then reads through that in both places and keeps the null checks.

ChoiceImageAdapter casts its listener to SelectionHandler, so the listener must be a SelectionHandler. SelectionHandler reads sendButton and hasSelectedChoice from the activity, so those probably need to be reachable from it. The wiring inside OMChoiceList still needs a look. A test should cover a few cases. Sending with nothing selected shows the warning. With one choice picked, the question is sent carrying that selection. A tap in single choice mode leaves only one choice selected.